When a picker page asks "set this wallpaper?" and the picker screen is destroyed while the question is still up, the dialog is left behind. It stays bound to a dead activity and can leak it. The confirmation should close together with the screen that opened it. Once that happens, the page should no longer hold on to the dialog.

The picker page's wallpaperSetter is currently an inner SetWallpaperDialog. It builds an AlertDialog, shows it, and never keeps a reference or watches the activity's lifecycle, so nothing dismisses the dialog on destroy. There is already a WallpaperSetter in the module package that gets this right through the WallpaperSetter$1 lifecycle observer, which dismisses and clears its dialog field. That class is built around a progress dialog and a background StaticWallpaperSetter call, though, which this page doesn't use. Rather than copy the observer logic into the inner class, I'll move the confirm-then-hand-off behaviour into WallpaperSetter, store the AlertDialog in its dialog field, and register the observer only when the activity is a LifecycleOwner. A null activity still returns early. The page field then becomes that class. The old module test exercised setWallpaper, which is going away, so that test needs to be removed.

In the picker test I'll keep the ActivityController captured by next() as pickerController. The test opens a live preview, clicks the set control, and checks that the latest dialog is showing. Then it destroys the controller and asserts the dialog is no longer showing and that page.wallpaperSetter.dialog is null.